In the frame maker, the colour tools for text and stickers can act on the wrong layer. If a text is selected but a sticker or another text sits above it in the layer stack, a picked text colour, shadow colour or background colour goes to the topmost layer, or is silently dropped if that layer is the wrong type. A picked sticker colour has the same fault. Also, pressing Edit while the top layer is not a text leaves the screen thinking an edit is underway, so the next text added replaces a layer instead of being added. Colours should land on the selected layer, and a failed Edit should leave later additions unaffected.

Right now handleColorResult gets a position for the layer the picker was opened for. In the txtShadow, txtBg, txtColor and stkr branches it only uses position to turn that child's border back on. The instanceof check and the colour setter both work on textStickerLayout.getChildAt(getChildCount() - 1), which is the top child. When the selected layer is also the top one, the result looks right. When it is not, the colour lands on some other layer. If the top child is the wrong type (a StickerView when text is expected, or the other way round), the instanceof check fails and nothing is applied. Worse, the border of the selected child is not restored either, because that call sits inside the same if.

The fix is to read tempView from getChildAt(position) so that the type check, the border and the colour all refer to one view. I could keep the top-child lookup and instead reorder layers so the selection is always on top. That would change the stacking the user chose, though, and the caller already hands in the right index. The txtBg branch also sets the background alpha from bgAlphaSeekBar. That now lands on the selected text too, which is what the panel is showing. The comment above the txtShadow branch needs updating to say the colour goes to the child at position. position is probably always a valid index here, since the buttons pass the selected child's index, but I should check that in the callers.

editLastText sets editingText = true before it casts the last child to ComponentRepository. If the top layer is a sticker, the cast throws, the catch logs it and hides the edit tools, but the flag stays true. Then onActivityResult replaces a child on the next text result instead of adding one. I will set the flag only after getTextInfo succeeds, so a failed cast leaves it false, and update the doc comment to say so. The same two problems probably exist in the picture editor's applyColor and openTextEditor2, and that needs a look. There, the "gravity" extra should probably come from the text's own TextInfo rather than the current tab.

The test should add a text, then put a sticker above it, select the text and pick a colour through the eyedropper. It should assert that the text's colour changed. It should then press Edit with the sticker on top, add another text, and check that the layer count grows to three rather than staying at two. A sticker-colour test should also confirm that the picked pixel lands on the selected sticker.